The camera screen's code builds with a pile of raw-type and unchecked warnings and carries small bits of dead or needless code. The mode lists (flash, white balance, focus, scene, metering, ISO, effects) and size lists are untyped, so every read needs a cast and the compiler cannot catch a wrong element type. There are also pointless String allocations, a focus-list call whose result is ignored, and unused locals in nearby classes. The wanted outcome is code that compiles cleanly with the same runtime behaviour, so real warnings stop getting lost in the noise.

Today the activity declares its camera lists as raw List: antibandingModes, flashModes, focusModes, meteringModeValues, sceneModes, whiteBalanceModes, effectValues and isoValues, plus pictureSizes and previewSizes. parseValueList and containsValue take a raw List too, and onCreate-style setup fills the metering, ISO and effect lists with raw new ArrayList(). So every consumer has to cast. NextFlashModeListener and NextWhiteBalanceListener cast get() to String, and the preview view's findPictureSize loops over Object and casts each to Size. None of this is wrong at run time, but it yields unchecked warnings and hides the element type.

The root cause is just missing type parameters. Every mode list holds strings, which parseValueList adds and containsValue compares against a String, while the two size lists hold Camera.Size. I'll make the string lists List<String>, the size lists List<Camera.Size>, and the two helpers List<String>. The three ArrayList constructions become ArrayList<String>. This lets me delete the casts in the two click listeners and turn findPictureSize into a typed for-each over Size, with supportedPictureSizes becoming List<Size> to match supportedPreviewSizes. I'd rather fix the declarations than sprinkle @SuppressWarnings, because suppression leaves the casts and the blind spot in place. Wherever these fields are assigned from Camera.Parameters elsewhere in the file, I should check that the getters return the matching generic types. I expect the flash, focus, scene and white-balance getters to give List<String> and the size getters List<Size>, but I still need to confirm each assignment compiles.

Alongside that I'll clear the small leftovers. rawFormat is built with new String("raw") and pendingPath with new String(). Literals "raw" and "" hold the same text. One thing to check first: if any code compares rawFormat or pendingPath with == rather than equals, moving to literals changes identity results, so I need to look at their uses before I switch. The block that only calls focusModes.size() when the list is non-null discards the result, so it can go. Nothing follows from it, and the flash-button logic after it is untouched.

In the file-naming code, Prefs.isSaveTargetEnabled and Prefs.getSavePath get CameraPreview.this. I'll change that to plain this. That is only equivalent if the code sits directly in an activity method and not inside an anonymous or inner class. If it were nested, this would name the wrong object and probably not compile, so I'll confirm the enclosing scope. In the other classes, attachCamera's redundant local alias of camera goes away, and TouchFocusListener drops an ImageView cast of v that is never used, along with its import. Removing that cast also drops a ClassCastException the touch handler would have thrown for a non-ImageView view. That's fine, because the handler never needs the view as an ImageView.

Edge cases are mostly about keeping behaviour unchanged. parseValueList still returns early on null input and containsValue still returns false for a null value or a null or empty list. The metering, ISO and effect lists are still parsed only once, and a later camera switch keeps the first camera's values. findPictureSize keeps its exact float ratio match and its rule of taking the last qualifying size. Converting the loop must not change iteration order or the condition.

For checks, the key points are a build with no unchecked or raw-type warnings in these classes, and unchanged behaviour. Cycling the flash and white-balance buttons should still wrap the index to zero at the list size and apply the same strings. Picture size selection should pick the same size for a given list and target ratio. Parsing a flattened parameter string for "iso-values" and the like should give the same entries as before.